The child result screen names its static dialog field `loadingDialog`. That field actually holds the subscription dialog, which is shown or hidden depending on premium status. The local intent that opens the premium splash screen is spelled `premiumintent`. Other fragments use different spellings for the same intent. These names should say what the objects are and be spelled the same way across fragments, so the code reads clearly and behaviour stays unchanged.

In ChildResultFragment the static field `loadingDialog` is assigned from `DialogUtils.showSubscriptionDialog(n(), billingHelper, true)`. The purchase callback calls `dismiss()` on it when `isPremium` is true and `show()` otherwise. Nothing about it is a loading indicator, so the name misleads anyone reading the premium logic. I am renaming it `subscriptionDialog` at the declaration, at the assignment and at both call sites in the callback. The premium button's click handler builds an intent for SplachScreenActivity named `premiumintent`. ChildFragment uses the same name, while ZodiacsFragment, HoroscopeFragment and HoroscopeHolderFragment use `premium_activity`. I am settling on `premiumIntent` in all of these fragments so they match.

This is a pure rename. Every use of the field sits in this class, and the field is package-visible, so I still need to check that no other class refers to `ChildResultFragment.loadingDialog`. I am leaving the odd class name `SplachScreenActivity` and the type `android.support.v7.app.b_2` alone, because changing them reaches beyond naming. No behaviour changes, so any check that the dialog toggles with premium status should still pass unchanged.